Several web test base classes each carry their own copy of the same helper, which POSTs a URL in a session with name/value parameter pairs. The copies could drift apart. The shared web test base should own this once, so every test family uses a single implementation.

DataAccessTestBase has its own call(session, url, params...). It builds a post(url) on the session, walks the varargs two at a time as name/value pairs and performs the request through mvc. DformTestBase repeats the same loop with a dform URL prefix. Some frame tests extend FrameTestBase, which probably exists mostly to supply the same kind of helper. I am moving the generic version, unchanged in behaviour, into WebTestBase next to the login helper. That lets DataAccessTestBase drop its copy along with the now-unused MockHttpSession, ResultActions and post imports.

I don't want every base to keep a private copy. Instead, DformTestBase overrides call and only adds its "/gmodule_dform_" + url + ".json" wrapping before delegating to super.call. RoleTest and MenuTest can extend WebTestBase directly. FrameTestBase may then be removable, but that still needs a look. An odd number of params would still throw on the missing value, the same as before. The existing data access and dform tests already use call, so they should pass unchanged.